AddCameraErrorActivity has no ARouter route, so modules that navigate by route path cannot open the camera-add error screen. Like the other device and scene screens, it should be reachable through its RoutePath entry. That lets callers open it without a compile-time dependency on the class.

Right now AddCameraErrorActivity is a plain BaseActivity with no route annotation. The only way to open it is an explicit Intent naming the class. Navigation across modules goes through ARouter and the paths in RoutePath. The same gap exists on the bulb, keypad, curtain, thermostat, scene action, NFC and KVS screens, and I'm giving each a @Route with its own RoutePath constant. For this screen I'll use RoutePath.deviceAddCameraError and add the Route and RoutePath imports. I'll keep the class body as it is. It still reads "errorCode" from the extras, and a missing code still defaults to 0, which matches no layout, so a route call without the extra behaves like today.

The RoutePath constant probably still needs to be defined, and it must be unique among the registered paths. A test should open the path through ARouter and confirm AddCameraErrorActivity starts with the errorCode extra passed through.